Topics handled through the local runmqsc path end up with a topic string equal to the object name, not the topic string the caller configured. So local and remote (PCF) queue managers define different topics for the same input. Opening a topic, whether to subscribe or for the authority and capability checks, also seems to mix up the topic name and the topic string. The topic string should be used consistently everywhere, so subscriptions and permission checks target the intended topic tree.

On a local queue manager, GssTopic builds the DEFINE TOPIC command with getObjectName() in both the name and the TOPICSTR clause. A comment there says topicString is deliberately not sent on this path, while the PCF path does send it. That asymmetry is the bug: any topic whose string differs from its object name gets defined under the wrong string locally. The fix is to put topicString into the TOPICSTR clause and drop the comment that justifies the old behaviour. I will keep runmqsc for local managers and not route them through PCF, because the surrounding code picks the path deliberately by isLocal().

The three accessTopic calls (subscribe with 1, the authority probe with openAs and openOptions, and the check with 2 and 16) all pass getObjectName() first and topicString second. As I read the MQ Java API, accessTopic takes the topic string first and the topic object name second, so I swap the two arguments in each call. This matters because the authority probe treats a successful open as proof of authority, and that proof is only meaningful if the right topic is opened. One thing still needs a look: if topicString can be null or empty, the runmqsc command would now carry that value, so I want to confirm it is always populated before create. Tests should assert that the local DEFINE command text contains the configured topic string, and that a topic whose string differs from its name is opened by its string.